The app-start tests only check that the app and its main activity launch. Nothing confirms that the in-app product IDs used for purchases come out of the string resources as the expected values. If a resource mapping shifts, purchases quietly look up the wrong product. A regression test should catch that.

AppStartTest currently gets the App through ApplicationProvider and checks that its Kodein container exists. It then builds MainActivity with Robolectric and confirms the activity is not finishing. The billing product identifiers are reached through resource keys on BillingIds, such as inapp_library_all_sku_key and inapp_library_sku_key. The test name I have in mind refers to them as numbered string resources, so the ids are probably looked up by key and not written as literals. Because of that indirection, a wrong or reordered resource would still compile, and the product id string would just be wrong at runtime.

I'll add a separate test to this class that gets the App, calls getString on each key, and asserts the exact values "inapp_library_all" and "inapp_library". That means importing BillingIds and assertEquals. Resolving through the real application context means the merged resources are tested, not a copy of the constants. No production code needs to change.